The main screen talks to the VPN library through methods and a field whose names are single letters: VpnStatus.c(), VpnStatus.a(...), ProfileManager.b(...).a(...), vpnService.b().a(false), cp.a(), vpnConfig.g. Nobody can tell from the call site whether a line checks state, logs an error, stops the tunnel or names a profile, so comments have had to explain each one. I want these calls to read as what they do, such as checking whether the VPN is active, fetching the last status message or stopping the VPN, with the app behaving exactly as it does today.

Right now MainActivity drives the VPN entirely through opaque names. VpnStatus.c() answers whether a tunnel is up, and the code uses it in several places: in the bind callback before prepareVpn, in the delayed reset runnable, and twice in isVpnActive. VpnStatus.a(...) is overloaded. With a resource id it logs the "no VPN support" error. With a Context it returns the last status line, which the activity compares against "Connected". stopVpn calls ProfileManager.d(this) and then vpnService.b().a(false). The profile import path calls cp.a(), writes the country name into vpnConfig.g, and registers the profile with ProfileManager.b(this).a(vpnConfig).

The real problem is that these names say nothing, so the logic around them cannot be checked by reading. The code already carries comments whose only job is to decode a call, for example "vpnConfig.g receives the country name". The Javadoc on isVpnActive also has to mention "VpnStatus.c() true" to say what it means. Anyone changing the connect or disconnect flow has to look up each letter first.

I could keep the letters and add thin, well-named wrappers in MainActivity, or add more comments. Both leave the cryptic API in place for every other caller, and the tests use VpnStatus.c() as well. Renaming at the library surface fixes every caller at once. So the calls here become VpnStatus.isVPNActive(), logError(int), getLastCleanLogMessage(Context), ProfileManager.getInstance(...).addProfile(...), setConntectedVpnProfileDisconnected(...), getManagement().stopVPN(false), ConfigParser.convertProfile() and the mName field. The library-side renames happen elsewhere in the same change, and I still need to confirm that each declaration matches these call sites, including the "Conntected" spelling, which callers have to type exactly as declared.

The overloads are where a mechanical rename can go wrong. The a(int) and a(Context) forms of VpnStatus must map to two different new names, and each call site must be assigned by argument type, not by text. Likewise b() on the service and b(Context) on ProfileManager are unrelated methods. On the service, a(false) must become the stop call with the same false argument, and the null check on getManagement() has to stay so that stopVpn only reaches into a bound service. I also have to check every other single-letter call on these classes across the project, because a leftover one would no longer compile.

Behaviour must not change. The status string is still null-checked in one place and not in handleStatusIntent. isVpnActive still rebuilds currentServer from the "lastServer" preference, or resets the UI and stops the VPN when none is stored. Request code 70 is untouched. The comments that only translated a letter become simpler: the profile comment can just say the profile is named after the country, and the Javadoc can say "an active VPN".

VpnTest asserts assertFalse(VpnStatus.c()) after a disconnect and after a failed connect, so those assertions need the new name. Beyond compiling, the tests should still pin the same outcomes: the status text reads "Not connected", the VPN reports inactive afterwards, and handleStatusIntent with "NOPROCESS" does not block the main thread. That shows the rename changed no behaviour on the stop and reset paths.